The sub-recommend request in CommonTitleFragmentActivity is built from short, unclear names such as `.b(...)`, `.a(...)`, `a.a.d.e` and callback methods called `a`. Nobody can tell from reading it which thread the work runs on or where results land. Neighbouring screens are getting the same cleanup. This one should read as ordinary RxJava 2 code and behave exactly as it does now.

Right now `getSubRecommend(pageId)` is chained through `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with two anonymous `a.a.d.e` objects, one for the result and one for the Throwable. Their order and types suggest these are probably subscribe-on-IO, observe-on-main-thread and subscribe. HomeFragment and MissionCenterActivity get the same mapping, so this should match them: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `io.reactivex.functions.Consumer` objects. The callbacks must be renamed to `accept`, because `@Override` will not compile on a method still named `a`.

I am writing the names fully qualified rather than importing them, which keeps the change local like HomeFragment's. I still need to check this file's imports for leftover references to the unclear types and make sure it compiles.

The callback bodies stay untouched:
- `clearState()` still runs before the null check, so a null body still ends up in the error handler.
- The error path still logs, calls `showError()` and replaces the retry listener.

A test should check three things:
- A good response sets the title.
- A null body shows the error state.
- Retry requests the same `pageId` again.